When a satellite record is deleted from the satellites table while that satellite is the one shown in the planet view, its orbiting body stays on screen at its old position. The view should let go of the deleted satellite, and its group should move on to the next satellite from that satellite's starting position, so the display matches the table.

In Earth2DPanel, the branch that handles a satellite going away (satellite null, oldName present) tells the toolbar to delete it and drops it from the index, but it never deselects it. So an Orbit that was chosen for that satellite keeps its name and its position, which here is the user-set one. My fix is to look the satellite up by oldName first. If its orbit is the one bearing that name, compared case-insensitively, I call handle_satelliteDeselected(oldName) before the deletion goes ahead. The lookup has to happen before toolbar.deleteSatellite and the index removal, or the satellite is already gone. The null checks cover satellites that have no orbit.

In PlanetModelTest I extend the existing removal test. It copies SATELLITE_2's record into a new "Sputnik" record, chooses Sputnik, moves it to 12345, then removes the record and flushes. The test should pin down that the shown Orbit now carries SATELLITE_2's name and that its x position is no longer 12345. The later removal of the first satellite also needs a flush before its assertion, since updates probably arrive asynchronously.